Creating a file selection menu currently puts it on screen straight away, so callers cannot build it first and decide when to show it. Its `dismiss()` also does not reliably close what is on screen. The menu should appear only when `show()` is called, and `dismiss()` should close it, so the menu behaves like an ordinary dialog.

Today the tests create a `FileSelectionDialog` and immediately call `dismiss()` on it. They then fetch `ShadowDialog.getLatestDialog()` and click its rows. That only works because the constructor probably builds and shows the underlying dialog itself, so `dismiss()` is used just to throw the object away. That is backwards for callers. The wanted flow is to construct the menu and then call `show()`, which separates setup from display and lets `dismiss()` mean what it says. I plan to move the showing out of the constructor into a `show()` method and make `dismiss()` close the underlying dialog. Each call site elsewhere in the project that relies on construction alone then has to call `show()`, and I still need to find those.

The tests should construct and then `show()` in every case. They should still check the row positions: with one favourite the file submenu is the fifth row, and with no favourite it is the second. They should also check that the header row is disabled. For the case without a favourite I keep a reference to the menu and call `dismiss()` after the clicks. I then assert that the latest dialog is no longer showing, so dismissal is tied to the same dialog that `show()` opened.